The mask-handling code is cluttered with explicit casts, such as `(FilterParameter)` on results of `CollectionsKt.getOrNull` and `firstOrNull`, and `(Throwable)` on values that already have that type. The casts add noise and hide what the code means. The code should read cleanly while behaving exactly as it does now.

In the motion blur style listener, the active mask is fetched with `CollectionsKt.getOrNull(fragment.getFilterParameter().getSubParameters(), fragment.activeMaskIndex)` and then cast to `FilterParameter`. The cast is probably unneeded, because the sub-parameter list should already be typed so that `getOrNull` returns a `FilterParameter`. I still need to confirm that `getSubParameters()` returns `List<FilterParameter>` and not a raw `List`. If it were raw, dropping the cast would stop the code compiling, so it has to be checked before anything else.

Behaviour does not change. `getOrNull` still returns null when the index is out of range, and the existing `mask != null` check, the `isMaskedFilterItem` test and the filter-type comparison all stay the same. The same cleanup applies in MotionBlurFragment, MaskEditorFragment, MaskedFilterHelper, MaskScreenController (including the redundant `(Throwable) t`) and MaskBitmapCallback's `drop` loop, so those are tidied together. This is a compile-level change: existing mask tests passing, including the out-of-range index case, is enough.